Item elements expose their Forge-injected registered item through a static field named `block`, even though it holds an `Item`. That misleads anyone reading the code or writing tests. The item classes should expose it under a name that says it is an item, consistently across the mod.

The shovel element declares an `@ObjectHolder("brochersaddons:alumnite_toolsshovel")` static final `Item` called `block`. Forge fills it in at registration and it is null until then. Its tier's repair ingredient also reads `AlumniteItem.block`. The name is a leftover convention shared with real block elements like `AustraliumBlock.block`, so items and blocks look alike at call sites. I want item elements to use `item`, and block elements keep `block`. In the bat, `AustraliumingotItem` changes but `AustraliumBlock.block` stays.

A rename only works if every reference moves at once. That means the shovel, hoe, pickaxe, axe, bat and stick elements, `AlumniteItem`, `AustraliumingotItem`, `SuninaBallItem`, and probably other item classes and recipe or loot references I still need to check. Comments that mention the field need updating too. Holder strings and registry names don't change, so injection is unaffected. `ItemsTest` should switch to the new names and keep checking durability and repair ingredients. That confirms the fields are still injected and the repair items resolve.